The bond tool still works against the old atom and bond classes and the old settings, while the chemistry model has moved to the new atom, bond and molecule types and the select tool already uses them. As it stands, the bond tool does not fit the model it edits. It should build pending bonds, read and change bond types, and walk an atom's bonds through the new model. It should also honour the current preferences for two things: whether a starting atom must exist before bonding, and whether clicking with the single-bond tool steps the bond order. Drawing behaviour should stay the same.

Today the press handler in BondTool does three things. It places a new atom and re-runs itself unless `Settings.placement.enabled` is set. It builds the pending bond with `setAtom1`/`setAtom2`. It reads bond orders through `getBondType()`. The snap-to-atom path declares its result as a plain `Action` and loops over `(Collection<Bond>)atom1.getBonds()` with an unchecked cast. Single-bond cycling is gated on `!Settings.bonding.enabled`. All of these name the old model and the old setting names. The select tool has already moved to `Bond2`, `getType()` and `BondType.cycle`, so the two tools disagree about the types they handle.

I am moving the tool onto the new accessors rather than adding adapters to the old names. `Bond2` already offers `getType`, `setFirstAtom`/`setSecondAtom` and `getOtherAtom(Atom2)`. `Atom2.getBonds()` is typed, so the loop can iterate `Bond2` directly and the cast goes away. `RenderableAtom` probably extends `Atom2`, and `BondRenderable` probably extends `Bond2`; the select tool's cast from `Bond2` to `BondRenderable` points that way, but I still need to confirm it. For the pending bond, the first atom is cast to `Atom2`. The action variable becomes `EditAction`, which `BondTypeAction` presumably implements, so that needs a look at the history API as well.

For the settings, the placement check becomes `!Settings.requireStartingAtom.value`. The single-bond cycling check becomes `Settings.singleBondIncrements.value`, which drops the negation. I should check the settings definitions, not assume them, to confirm both keep the old sense. If either one is inverted, bond drawing would silently flip behaviour. The same cycling condition appears in two places, the press path and the snap path, and both must change together.

One edge case is the pending bond. It is constructed with null atoms, and `Bond2`'s constructor calls `refresh()`, which only registers the bond in its atoms' lists when both atoms are non-null. The setters do not call `refresh()`, so the pending bond stays out of the atoms' bond lists. That is the right outcome for a preview bond, and I will keep it that way. Tests should cover these cases:
- With a starting atom required, the first click only selects and redraws.
- A single-bond click on an existing bond cycles its order when increments are on, and sets it to single when they are off.
- Dative on a dative bond fires the toggle.
- Snapping onto an already-bonded atom produces a type action only when the target type differs.